Several test classes each carry their own private copy of "lay out the RecyclerView, then grab row i (or its text or texts)". The copies use different screen heights and measure specs. The shared test helper class should offer a single way to get a laid-out row, so these tests can drop their duplicates.

PartServer already has text(list, row, id). It measures the list with measure(0, 0), lays it out at 0,0,1080,4000, and returns the TextView text from getChildAt(row). It also has a texts helper for every shown row. Meanwhile, SeeRecordTest and AppraisalListTest each define a private row(list, i) that does the same measure and layout but returns the View itself, so their callers can read several fields from one row. Those copies use heights of 3000 and 1920. VCourseTest, HomeDashboardTest and others keep their own text, name, rows and texts copies with 1920, 2000 or 4000 heights.

I'll pull the measure-layout-getChildAt step out into a public static child(list, i) that returns the View, and have text delegate to it. That keeps the 1080x4000 layout in one place. I prefer this over having callers reuse text, because the record tests need the whole row. The taller 4000 height only lays out more rows than the old 1920–3000 heights, so indices that used to resolve should still resolve. The old copies then go, and the tests import child, text or texts instead. The existing assertions on row contents should keep passing unchanged.